In `subary`, the local bound variables are named `l0` and `l1`. Next to the array parameter `l`, those names are easy to misread as the array itself or as the digits 10 and 11. I want them renamed so the method is easier to read and review, with its behaviour left exactly as it is.

`subary` casts the long `start` and `end` to ints and swaps them if the second is smaller. It then allocates an array of length upper minus lower plus one and fills it with `System.arraycopy` from the source. The problem is only in how it reads. `l0` and `l1` sit right beside the parameter `l`, and in many fonts `l1` looks like `11`. That makes the swap block and the length arithmetic harder to check than they should be. I'll call them `first` and `last`, because after the swap they really are the lower and upper inclusive indexes.

This is purely a rename. The swap condition, the inclusive length and the arraycopy arguments all keep the same form. Out-of-range indexes still throw from `arraycopy`, as the doc comment says. Nothing outside the method depends on local names, so no other code needs updating. If a test exists, it should still pass unchanged. It would be worth checking that reversed bounds give the same slice as ordered bounds, and that equal bounds give a single element.